The profile screen talks to the photo picker, the image cache and the permission dialog through short, meaningless names such as `c.a(...)`, `b.c()`, `MaterialDialog.a_2` and callback methods both called `a`. These names do not match the libraries' public APIs, so the code is hard to read, hard to review, and likely breaks against the library versions the project builds with. The screen should use each library's documented names, including GalleryFinal's `OnHanlderResultCallback` spelled as the library spells it. Nothing the user sees should change: not the camera-permission dialog, the single-photo 1:1 crop picker, or the avatar upload.

Right now ProfileActivity drives three third-party libraries through names I can't read. The camera-permission dialog is built with `new MaterialDialog.a_2(context)` chained through `a`, `c`, `a(new MaterialDialog.g())`, `b`, `d`, `f`, `g` and a final `c()`. The gallery is opened with `c.a(1001, new cn.finalteam.galleryfinal.b_2.a_2().b(true).d(1).e(1).b(750).c(750).a(), ...)`. After a crop or a pick, the Fresco cache entry is evicted with `b.c().c(...)`. The gallery listener is a `c.a_2` with two overloads both named `a`, told apart only by whether the second argument is a `List<PhotoInfo>` or a `String`. The `b` builder method is overloaded too, taking `true` in one place and `750` in another. I can't tell what the code means without guessing.

The root cause is that these calls don't use the libraries' public surface. I'll map each one to its documented name, based on its argument and position. On the dialog builder that gives `title`, `content`, `onPositive` and `onNegative` with `SingleButtonCallback`, then `positiveText`, `negativeColorRes`, `negativeText` and `show()`. The gallery call becomes `GalleryFinal.openGallerySingle` with a `FunctionConfig.Builder` using `setEnableCrop(true)`, `setCropAspectX(1)`, `setCropAspectY(1)`, `setCropWidth(750)`, `setCropHeight(750)` and `build()`. The listener becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. I keep the misspelling because it is the library's own name. The Fresco entry point becomes `Fresco.getImagePipeline()`.

Another option is to wrap these libraries behind small project helpers, so the short names never show up in screens again. I won't do that. It adds a layer that only this cleanup would use, and the same pattern is spread across other screens. SocialPublishFragment has the same dialog and gallery calls, CompleteBasicUserInfoActivity has the gallery calls, RegisterActivity has the dialog calls, and SocialPublishFragment also has EventBus registration. A direct, name-for-name change in each file is easier to review, and a reviewer can check each mapping against the library's docs. One open item is the eviction method on the image pipeline: it is still called `c`. I'll keep that call as it is for now and check separately which pipeline method it maps to.

The important thing is to keep behavior exactly the same. The request code stays 1001. The crop stays enabled at 1:1 and 750 by 750. The dialog keeps the same title, content, button text and negative-button color. The positive button still dismisses the dialog and opens the permission settings, and the negative button only dismisses it. In the success callback, only the first photo is used, and a null or empty list is still only logged. The failure callback still logs and shows the `crop_err` toast. Getting the overloads right is the main risk here. Putting the `b(true)` flag into the crop-width setter, or mixing up the two `a` callbacks, would still compile in some cases but do the wrong thing.

The imports change along with the calls. `cn.finalteam.galleryfinal.c` becomes `GalleryFinal`, the Fresco import becomes `Fresco`, and `FunctionConfig` needs an import. The other modules need matching edits, and I should also check the rest of the project for leftover short-name references to these libraries.

For tests, a clean build against the declared library versions is the first check. After that, an instrumented test should deny the camera permission and confirm the dialog shows the expected title, content and both button labels. It should also confirm that the positive button leads to the permission settings. A unit-level check should cover the listener: a non-empty result list starts an upload of the first photo's path, and the failure callback shows the crop error.